The app no longer builds against the newer version of the quick-adapter library used for its lists. The course-day adapter, like the other list adapters and their click listeners, no longer matches the library's signatures. The course-day list needs to compile and show its rows as before.

AdapterCourseShowDay extends BaseQuickAdapter<DayCourseShow, BaseViewHolder> and overrides convert with a nullable DayCourseShow? item. The library version the project now targets probably declares convert with a non-null item, and Kotlin needs an override's parameter types to match exactly. So the nullable form is a compile error rather than a looser signature. I can't keep the item nullable and cast inside the method. The only fix is to declare item as plain DayCourseShow. The body can stay as it is: any !! or safe calls on item become redundant and may draw warnings, but they still compile. I can tidy them up separately.

The same mismatch hits every adapter that overrides convert. The listener callbacks also change: they used to take BaseQuickAdapter<Any, BaseViewHolder> and now take BaseQuickAdapter<*, *>. I'll make the same edits across those files, including the ones I haven't opened yet. To check this, the project should build. The course-day list should also still bind its title, progress and success views for each row.